The items filter screen relies on unclear helpers: a level range from an in-project stream utility, and a RecyclerView call named k1 whose purpose is not evident. It should use the project's standard stream library and the ordinary RecyclerView API. Showing items must still jump to the top, and the level spinners must still list the same levels.

In ItemsFiltersManager, showItems sets the adapter's elements, attaches it to itemsRecyclerView, and then calls k1(0). The name says nothing, but since it runs right after a new adapter is attached, it presumably resets the list to the first row. I'll use scrollToPosition(0), which states that intent plainly. resetLevels builds the level list for the min and max spinners with RangeStream.range(1, 31), then mapToObj(Integer::new) and toList. I'll switch to IntStream.range from com.annimon.stream and keep the same bounds and chain. IntStream.range excludes its upper bound, so the spinners should hold 1 to 30. I still need to check that RangeStream.range also excluded its end, so the spinner contents don't shift by one.

The same swap is happening in other files. PlayerClassType, ThresholdResourceView and HitDiceResourceView move to com.annimon.stream and AppCompatActivity, and Spell moves to com.annimon.stream, so I'll follow that pattern rather than keep the local helper. A test should check that resetLevels gives both spinners the expected levels, starting at 1 and ending at the agreed top level. It should also check that showItems leaves the list scrolled to position 0.